The room list panel no longer matches the renamed room and seat state API used across the client. It still asks the room state whether a game is active and reads each seat's player name through the old names. It needs to use the current ones so that room sorting, status icons and seat labels keep working as before.

Today the panel calls state.isActive() in two places. In the sort weight it adds 200 for a room whose game is in progress. When building a row it uses the same check to pick statusOnImage, falling back to statusOverImage when isResult() is true and to statusOffImage otherwise. For an occupied seat it builds the label and image from state.players[i].playerName. The state classes are being renamed together: elsewhere isRunning becomes isFinished, seats becomes players, and the seat's name field is userName, as RemoveUserDialog already uses. So this panel has to follow the new names, or it will not compile.

I only swap names here. The sort weight, the icon choice and the free-seat labels (playText or freeText, chosen by canJoin) keep their logic. The name isFinished is unclear for a check that gates the "on" icon. TableGame uses it where it used to test for a running game, for example to block seating, so it probably means the same thing isActive did for this panel. A test should check that an in-progress room gets the extra 200 weight and the on icon, that a result room gets the over icon, and that an occupied seat shows the seated user's name.